Call sites across the app still use the range helper class as `app.range.MathUtils2`. The project wants that helper referred to by a single name, `MathUtils`, so imports and calls are consistent and the old name can go. In AISdkOperator, the count-bounding path and the bitmap size check in the compress path need to use that name without any change in behaviour.

In AISdkOperator the helper is imported as `app.range.MathUtils2`. It is used in two places. The first is the "30000" response handler, where the per-function count grows by two and is passed through `bound(count, 10)` before `PreferenceUtils.putInt2` stores it. The second is the bitmap path, where `bound(bitmap.width, bitmap.height)` is compared against 1024 to decide whether to call `BitmapImageUtils.scaleDownBitmap`. The KDoc on the response callback and the inline comment above the bitmap check also name `MathUtils2`. This should be a straight rename: the import, both calls and both comments move to `MathUtils`. The arguments, the `> minSize` comparison and the stored key stay exactly as they are.

I am not adding a local alias or wrapper, because that would keep two names alive, which is what the rename is meant to end. The other files already move their imports and calls (`max`, `min`, `clamp`, `atLeast`, `atMost`, `coerceAtLeast`, `coerceAtMost`) the same way. I still need to check that `MathUtils` provides `bound` with the same Int signature and semantics, and that nothing else still imports `MathUtils2`. A test should confirm that the count sequence from 6 settles at 10, and that a bitmap is scaled only when the bound exceeds 1024, both unchanged.